Some field names in the target-shooting game code say the wrong thing, which makes the code hard to follow. The per-player flag that marks a player as computer-driven is called `playerDone`, which reads like "this player has finished." The two slider track images are called left and right panel images, but one is a horizontal slider centred along the top of the screen and the other is a vertical slider on the right edge. I want these named for what they are. Behaviour, rendering and the saved-game format must stay exactly as they are.

Here is what the code does now. `playerDone` is a two-element int array with the comment "1 when the computer throws for that player". It is filled from `MainScreen.selectedIndices[8]` and `[9]` and forced to 0 for both players when `level == 100`. Every read treats it as a computer-control flag. `update()` calls `computerAim()` when it is 1. The reticle drawing returns early when it is 1. The status banners show the `slotIds[1]` sprite instead of the player's name when it is 1. After the slider steps finish, `updateTarget()` runs only when it is 0. Nothing anywhere treats it as "done," so the name hides its purpose.

The images have the same problem. `leftPanelImage` comes from "/6.png" and is drawn at a translation of `88 - width / 2, 3`, which centres it horizontally at the top. It supplies `sizes[0]` from its width and is the track that sets x. `rightPanelImage` comes from "/7.png" and is drawn at `173 - width, 10`, flush to the right edge. It supplies `sizes[1]` from its height and sets y. The code comments already call these slider 0 and slider 1. Calling them left and right panels also invites confusion with `panelImage` ("/5.png") and `panelRects`, which are separate things.

My plan is a pure rename. `playerDone` becomes `computerControlled`, `leftPanelImage` becomes `topSliderImage`, and `rightPanelImage` becomes `rightSliderImage`. One option would be to leave the names alone and add comments, but the flag already has a comment and the name still misleads at every use site. Another option would be to turn the flag into a boolean array. I'm not doing that, because the values come straight from `selectedIndices` ints and are written and read with `writeInt`/`readInt`. A type change would ripple into the save code and risk the save format for no real gain. The fields stay public static ints and Images, because other classes touch them directly.

Inside the class I have to update the declarations, the loading in the init routine, the `sizes[0]`/`sizes[1]` computation, both cases of `drawSlider`, the target computation that converts `ballPos[0][0]` into `targetX` (both the offset branch and the plain branch), the reset in the setup code, the reticle check, both banner-drawing sites, and the two checks in `update()`. The asset paths "/6.png" and "/7.png" and all the drawing offsets stay untouched.

Outside this class, `MainScreen` writes and reads both flag values during save and load. It also prints them on the "PlayerType" debug line, so those references need renaming. The write and read order must stay the same so that existing saves still load. `MatchTest` uses `leftPanelImage.getWidth()` in two places: once to turn a desired aim point back into a slider value, and once when comparing `evaluateHit` samples against `computerAim()`. Those references need updating too. I should also search the project for any other reference to the old names, since the compiler will flag any I miss.

For verification, the existing `MatchTest` cases should pass unchanged once their references are renamed. Those cases cover the slider-to-target mapping and the computer aiming. A save/load round trip that sets one player as computer-controlled and checks that the flag comes back intact would pin the save format. It would also help to confirm that `level == 100` still clears both flags, so both players throw by hand in that mode.